Screens built on the shared activity base have no common way to show a loading indicator or a "failed to load" view. Each screen that needs one has to build and attach its own, and screens that set their content late make that awkward. We want every activity deriving from the base to be able to show a loading tip and a load-failure view over its content on demand, so loading and error states look and behave the same everywhere.

Right now mBaseActivity, which extends BaseActivity2, holds share-related fields and user-info helpers, but nothing for loading or failure states. I'm giving it two lazily created accessors: one for a StatusTip (from the util package) and one for a LoadingFailreViewProgrammer widget. I'm deliberately not creating them in onCreate. Some screens call setContentView late, so building the overlay early could leave it under the real layout or attached before there is any content. Creating each one on first use avoids that. For the failure view, I construct it, set it to View.GONE, and attach it with addContentView using MATCH_PARENT for width and height, so it covers the whole screen but stays invisible until a screen chooses to show it. StatusTip gets only the activity passed in. How it attaches itself is its own concern, and I should probably check that it also copes with being created before the content is set.

Edge cases: both getters are meant to be called on the UI thread, and the caching means repeated calls return the same instance rather than stacking overlays. The AppUtils import elsewhere is moving from utils to util, and StatusTip is imported from util too, while SpUtils is still imported from utils. A test should confirm that repeated calls return the same object, that the failure view starts GONE and is added exactly once, and that a screen calling setContentView before first use still ends up with the overlay on top.